Several Robolectric test classes each carry their own copy of the same small helper: take an ImageView by id and return the drawable resource it was created from. MeJobsTest has `head`, AccountJobsTest has `icon`, and CreditAuthJobsTest has `image`. One CreditAuthJobsTest assertion even writes the expression out inline. Each copy brings its own ImageView import. The duplication makes the tests harder to read and to keep consistent. One shared way to ask "which drawable does this view show" should be used by all the tests.

In MeJobsTest, the head-portrait checks go through a private static `head(View)`. It casts `R.id.iv_head_portrait` to ImageView, gets its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. AccountJobsTest does the same thing through `icon(View, int)`, and CreditAuthJobsTest through `image(View, int)`. The per-file helpers exist only because the common base class has nothing like them. Each test class therefore grew a private copy under a different name.

The fix is to move one generic `image(View root, int id)` into AppTestBase, next to `text` and `click`. Making it take an id rather than hard-coding the head portrait is what lets AccountJobsTest reuse it for the portrait dialog's views, via `portraits[i]`. Keeping the name `image` matches CreditAuthJobsTest's existing helper, so only the other two files need renaming. In MeJobsTest I delete `head`, make each call site pass `R.id.iv_head_portrait` explicitly, and drop the now-unused ImageView import. The other test files get the same treatment. AppTestBase gains the ImageView import, and it must already have `shadowOf` available for this to compile, which I still need to check.

Behaviour must not change. The shared helper returns exactly what the removed copies returned, so every assertion checks the same resource ids as before. Examples are `CreditIcons.allIcons[1]` after alice logs in, `allIcons[5]` after the IntValue(5) event, and `allIcons[0]` when logged out. The existing tests are what pin this down: they should pass unchanged against the shared helper. A view with no drawable would fail inside `shadowOf` just as before, and that is acceptable for a test helper.